The class that builds the transient "may duck" audio focus request carries a name that is unclear and says nothing about its job. It is used throughout MediaControl and the DI graph. Give it a clear, descriptive name so the code reads plainly.

Today MediaControl takes a constructor parameter typed as `AndroidModule$$ExternalSyntheticLambda0`. That class is a function object, `() -> AudioFocusRequest`, that builds an AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK request each time it is invoked. The odd, backtick-quoted name hides what the class does and makes the import and field awkward to read. The parameter and provider are already called duckFocusRequestFactory, so naming the class DuckFocusRequestFactory matches what they already say. I'm keeping the class and its behaviour as they are, not swapping in a plain Kotlin lambda type. The dependency graph binds this concrete type, and a generic function type would be a less specific key to inject.

The rename touches the class declaration and MediaControl's import and parameter type. It also touches the Dagger component: the duckFocusRequestFactoryProvider field type, the SwitchingProvider type argument, and the `new` call in case 41. Anything else that refers to the old name probably needs a look too. Behaviour does not change. A test should check that the factory still returns a fresh request on every call and that MediaControl still gets its factory from the graph.